AdErrorFactory has several names for each way of building an AdError2, such as createError, createWithMessage, createErrorWithMessage, createVendorError and fromVendorError. Callers choose among them at random, which makes error creation hard to read and search. The factory should offer one create name per kind of input.

In AdErrorFactory, each create overload has thin aliases that only forward to it. createError(int) forwards to create(int). createError, createWithMessage and createErrorWithMessage (int, String) forward to create(int, String). createError and createVendorError (String, String) forward to create(String, String), and fromVendorError(String, int) forwards to create(String, int). Since they add nothing, I am dropping all of them and keeping only the create overloads, including the one that takes the vendor object and calls create(vendor.getName(), message). The behaviour of create stays as it is: an unknown code still falls back to MESSAGES.get(0), and the int vendor code is still turned into "error code " plus the number.

The hard part is the callers. The Facebook adapter uses createVendorError and createWithMessage, and MopubNativeAdapter uses createVendorError. These need to move to create, and so do all other uses across the project, which I still need to search for. The swap is exact, so overload choice by argument types matches what the aliases did. The build catching no remaining references is the main check. A small test could pin down that create(vendor, int) produces the "error code N" message.